The string-ID tables in TextMenu have opaque names like symbolGroupA through symbolGroupD. Readers of OptionsScreen and Game cannot tell which table holds trick-shot names, position names or their goal descriptions. The tables should be renamed for what they hold, with no change in behaviour.

Today OptionsScreen picks a name and an about string for the chosen entry. When currentMenu is 2 it reads symbolGroupB for the name and symbolGroupD for the description. In the other non-129 branch it reads symbolGroupA and symbolGroupC. Game's hint drawing uses D when mode is 3 and C otherwise. The pairing is consistent, but it is only readable by cross-referencing the four arrays. From that usage, A and C are one kind of entry (the trick shots) with their goal texts, and B and D are positions with theirs. I'm renaming them trickShotNames, positionNames, trickShotGoals and positionGoals. The integer contents stay exactly as they are, since only the labels change.

Every reference has to move together: OptionsScreen, Game's drawStoredString call, and the array declarations in TextMenu. While I'm in TextMenu, I'm also renaming itemData to itemTargets (with getSelectedTarget) and pendingHighlight to highlightSelection. Their callers in MenuScreen and ListNavigator need updating too. Nothing should compile with an old name left over. A test only needs to check that the same string IDs come out for each menu, mode and choice as before.